The single shared Toast field in NewFolderFragment is named `mT`, and that name says nothing about what it holds. Readers of the fragment have to look up the declaration to know what it is. The field should carry a descriptive name so the code reads clearly and matches the naming in the other screens that use the same reused-toast pattern.

In onCreate, NewFolderFragment builds one Toast from the application context with empty text and LENGTH_SHORT, and stores it in `mT`. showToast then sets the message text on it and shows it. Because the same Toast is reused, a new message replaces the one already on screen instead of queueing behind it. The only problem is the name: `mT` is cryptic. I'll rename it to `mToast` in all three places, which are the declaration, the creation in onCreate and showToast. Behaviour stays the same.

NewNameFragment and HomeActivity use the same `mT` pattern, so I'm renaming them to `mToast` in the same pass to keep the codebase consistent rather than fixing just one screen. The field is private, so nothing outside the class refers to it. A compile is enough to confirm the rename is complete. There is no new behaviour for a test to pin down.